The forum thread list builds image addresses from hard-coded hosts: one host for user avatars and small grid images, another for full-size originals. Other thread screens hard-code their own, different hosts. So pointing the app at another image or storage server means editing several adapters, and they can drift apart. The goal is for the thread list to take both base addresses from the app's configuration, so that every thread screen loads avatars and images from the same configured servers.

Right now BBSThreadAdapter puts a literal image host in front of userIconUrl, with "@100w" appended, for the avatar. From the same imgUrlList it builds two lists with StringListUtils.splitWithPrefix: smallList with the image host for the grid's BannerAdapter, and originalList with an OSS host for the viewer. The comment above those lists relies on index i naming the same image in both, and that only holds because both come from splitting the same string on the same separator. Changing the prefixes does not affect it.

The cause is simply that the hosts are string constants in each view class. ThreadItemView also uses hosts that differ from this adapter's, so the screens already disagree. I will read two keys through ConfigProperties.getProperties(): BBS_IMG_URL for avatars and the small grid, and BBS_OSS_URL for originals. I considered a local constant in this adapter, but that would still leave each screen holding its own host. The shared properties file is the one place every thread view can read from. The keys need to end with a trailing slash, because the code concatenates them directly. If a key is missing, getProperty returns null and the URLs would start with the text "null", so both keys must be present in the properties file. I still need to check how splitWithPrefix handles a null prefix.

FollowedThreadAdapter and ThreadItemView get the same treatment at the same time. A test should check that a bound row asks ImageLoadUtil for BBS_IMG_URL plus the icon plus "@100w", and that smallList and originalList carry the configured prefixes with matching order.